The one-on-one list base fragment drives SmartRefreshLayout through calls whose names say nothing: single-letter methods such as a, b, n and h, a layout type named h, and listener casts to types like b.d and b_2. Nobody can tell from the code which call turns on load-more, which finishes a refresh, or which listener is which, so the fragment is hard to review or change safely. The fragment should use SmartRefreshLayout's readable public API and keep its current behaviour exactly.

In initListeners the fragment makes up to four calls on refreshLayout. It passes presenter.hasMore() to a(...) and presenter.isRefreshing() to b(...). It then registers a load-more listener cast to b.d. A second listener, cast to b_2, is registered only when hasMore() is true at setup time. Each listener forwards to onLoadMore or onRefresh, which take an h and call presenter.setLoading(true) or setLoading(false). finishRefresh calls n() and finishLoadMore calls h(0), and both are guarded against a null refreshLayout. From the argument shapes and the comments, I read these as setEnableLoadmore, setEnableRefresh, setOnLoadmoreListener, setOnRefreshListener, finishRefresh and finishLoadmore(0), with h standing for RefreshLayout.

I am mapping each call to its named equivalent one for one. I keep the explicit listener casts, now to OnLoadmoreListener and OnRefreshListener, so the overloads still resolve the same way. I am deliberately not changing behaviour here. Refresh stays enabled from isRefreshing(), the refresh listener stays conditional on hasMore(), and the flags are still read only once. Those choices look questionable and deserve their own look, but folding them into a rename would hide a behaviour change. The 0 passed to finishLoadmore keeps its meaning as a delay, and the null guards stay.

The same cleanup runs through related files. The density helper b_2.a becomes DensityUtil.dp2px, the logger j.a becomes Logger.d, and updatePreviewState becomes smallCallView in the call fragment. Any other callers still need checking. A test should confirm that load-more is enabled exactly when hasMore() is true. It should also confirm the refresh listener is attached only in that case, that the listeners call setLoading(true) and setLoading(false), and that both finish methods do nothing when refreshLayout is null.